The item rows in the detail screen's RecyclerView do not lay out the way their XML files say. Width, height, margins and other layout attributes set on the root element of each detail item layout are ignored, so rows can end up wrapping their content instead of filling the list width, or losing their spacing. This affects all seven item types the adapter creates. Each row should be measured using the layout parameters declared in its own layout file, so the list looks as designed.

In onCreateViewHolder the adapter switches on viewType from TYPE_ONE to TYPE_SEVEN. For each type it inflates the matching detail_type_*_item layout with a null root and wraps the view in the right ViewHolder. With a null root, LayoutInflater has no parent to build LayoutParams from, so it drops every layout_ attribute on the XML root. The comment on the TYPE_ONE case already admits this. When RecyclerView later attaches the view, it gives it default LayoutParams. That is why match_parent widths and root margins are lost.

The fix is to pass the parent ViewGroup, which onCreateViewHolder already receives, together with attachToRoot set to false. This way the inflater generates RecyclerView.LayoutParams from the root attributes but does not add the child itself. Adding the child is RecyclerView's job, and attaching it here would throw once the adapter's holder gets added again. Setting LayoutParams by hand after inflating would also work, but it would copy what the XML already says, once per type. I will apply the same call to all seven cases so no type keeps the old behaviour, and delete the outdated comment.

Nothing else in the adapter depends on the old null-root inflation, as far as these cases go. Some of the layouts may have been tuned to look right only because their root attributes were ignored. I will check each item XML for root sizes or margins that now take effect and may look wrong. A test, probably an instrumented one, should inflate each view type through the adapter with a real RecyclerView parent. It should then check that the item's LayoutParams match the root width and margins declared in its XML.